The race code uses names that say nothing about what they hold or do. The MIDlet's fields for the screen, the tracks, the race and the race start time, the race's state, step and start methods, the track loader with its name table, and the two static display switches for volume track and shadows all carry unclear names. Every reader of the race tests and the menu code has to look each one up. These should get plain, descriptive names throughout. The game should behave exactly as before, and the tests should read as statements about the game.

The race tests in this file reach straight into the MIDlet and its parts. They wait on micro.m_di.m_SZ to know that the race screen is showing. They read micro.m_elseb.x and micro.m_elseb._dovI() for the bike position and state, and micro.m_forJ for the race start time. In the track loop they call tracks._doIII, race._intIV, race._charvV and tracks._aIIString, and they flip Tracks.m_voidZ and Tracks.m_caseZ to compare drawings. The only readable parts are the comments in Micro, which say m_forJ is the time the running race started and m_aZ means the program runs. Nothing in the names tells a reader what an assertion is checking.

I am renaming these members where they are declared, and this file has to follow because it uses them directly. In Micro, m_di, m_charf and m_elseb become screen, tracks and race, and m_forJ becomes raceStart. The static flags become running, inMenus and paused, and the two hand-over methods become menuToGame and gameToMenu. In Race, _intIV becomes start, _dovI becomes getState, _charvV becomes step and _ifZV becomes setCameraAhead. The rest follow the same pattern: clear, setBrake, isMoving, stop and setVolumeTrack. In Tracks, the name table becomes names, the loader becomes load and the name lookup becomes getName. The two display switches become volumeTrack and shadows. The race-shown flag on the screen becomes raceShown. That flag is declared in GameScreen, so its declaration and every write to it still need a look.

I could put small readable getters next to the old names and leave the fields alone, but that keeps two vocabularies alive. The tests already touch fields like x and flying directly, so a straight rename keeps one honest set of names. I am choosing each new name from what the member does in the code. getState only returns state. step begins by doing nothing when stopped or crashed. setCameraAhead sets cameraAhead. volumeTrack and shadows match the menu options that GameMenu sets from volumeTrackSaved and shadowSaved.

This is a pure rename, so no behaviour should move. The risk is a missed use that still compiles somewhere, or a name that hides a different meaning. GameMenu keeps a local called charf that now points to micro.tracks. That is harmless, though worth tidying later. setVolumeTrack in Race writes the same static flag that GameMenu writes directly, and that stays as it is. Other menu and text classes also get renamed members, such as lineX and setFont in the author line, so every caller of those needs updating in the same pass.

Beyond this file and the ones already named, anything else that reads the screen's race flag, the race state or the track names must be brought along. A full build across the project is the real check. Any stale reference will fail to compile rather than misbehave.

The tests themselves should keep pinning down the same facts under the new names. A ride finishes and reports its time. Every track in every mode finishes within 1000 steps, with long flights only outside mode 0, and the last track in mode 2 is Demon235. After a crash the bike stays still, restarts from x near 0, and at least 900 ms passes after the crash before it rides again. Pause does not count time and can restart or leave. The volume track, shadows, bike and camera settings each change the drawing. The two control schemes tried and the pointer all move the bike past x 20. If these pass unchanged apart from names, the rename is sound.